The technical justification editor on a science goal shows the goal's key parameters, but the text a user types there is not kept. It vanishes on reload and is not copied when the goal is copied. The justification should be stored with the science goal so it persists and round-trips with the goal's other data.

Right now ScienceGoalT, the Castor binding class, holds the mode, the descoping flag and related fields, but it has no slot for a technical justification. The model behind TechnicalJustificationEditor publishes only a parameters summary. Its update method returns the new value without writing it anywhere, so the text has nowhere to live. The proper place is the goal's own binding rather than the generic note on AbstractScienceGoalT. The justification is specific to a science goal, and the note is already used by the general page. I add a private String field with a plain getter and setter, matching how _mode is handled.

Other layers have to follow. ScienceGoalData needs a setter that fires a property-change event and a matching getter. Its copy in initAttribsAndPartsFrom must carry the value across. TechnicalJustificationModel should publish the stored text and write FID_TEXT edits back. A null justification must stay null rather than break anything. The XML mapping probably also needs a look. A test should check that the text set on a goal survives a copy and reads back unchanged.